Setting the toolbar title and hamburger icon in the third-party libraries screen is clunky. Callers must import a ToolbarExtensions holder and wrap calls in `with(...)`, and they reach the host through a getter method. The wanted outcome is plain extension calls and property-style access, so toolbar code reads naturally and consistently across fragments.

Right now `ThirdPartyLibrariesFragment` gets the toolbar via `getToolbarHost()?.toolbar`. It then enters `with(ToolbarExtensions)` so that `updateSingleTitle` and `setNavIconAsHamburger` resolve as member extensions. That pattern has to be repeated in every fragment that touches the toolbar, and it needs an extra import. I'm turning those helpers into top-level extension functions on the toolbar and exposing the host as a `toolbarHost` property on `BaseFragment`. After that the call site is just `toolbarHost?.toolbar?.let { ... }` with direct calls, and the `ToolbarExtensions` import goes away.

The null-safe chain stays, so with no host or no toolbar the toolbar work is still skipped. `third_party_library_description_text` still gets `args.description` either way. Other changes are needed too. `BaseFragment` needs the property, the extensions must move to the top level, and every other fragment using `with(ToolbarExtensions)` or `getToolbarHost()` probably needs the same update. A test should check that the title equals `args.name`, the nav icon is the hamburger, and the description is set even when there is no host.